The speech component crashes or hangs in several everyday situations. If the audio player cannot be created, the engine still reports itself ready, and a later speak or pause hits a null player. Shutting down when the worker threads never started throws. A speak issued right after construction can fail before the workers are ready. Stopping speech while playback is held for a phone call never completes. The shared text and audio queues are also touched from several threads without coordination. Speech should refuse cleanly when it cannot play, and pause, stop and shutdown should always complete.

Right now the constructor treats engine initialization as the only readiness test. On the normal path it calls initAudioTrack and ignores the result, so isInitSuccess can be true while audioTrack is null. On the repair path, a failed initAudioTrack shows a toast but leaves isInitSuccess as it was. pauseAudio then calls audioTrack.pause() with no check, and speak is gated only by isInitSuccess. I want readiness to mean that both the engine and the player exist. On the normal path I will assign the initAudioTrack result to isInitSuccess, and on the repair path I will clear the flag when the player fails. That is better than adding null checks around each later use of audioTrack, because speak already refuses when isInitSuccess is false.

The later re-initialization routine, the one that ends just before pauseAudio, leaves the same gap. It can bring the engine up, but it never builds the player and never starts the workers. When the constructor's first attempt failed, those threads are still in the NEW state and nothing starts them. After that routine I will try initAudioTrack if the engine succeeded. Then, if everything is ready and playThread has not started yet, I will start both workers and set instance. Checking the thread state keeps a second call from calling start twice, which would throw.

Shutdown assumes the workers are running. Their handlers are created inside run() after Looper.prepare, so if the threads never started, messageHandler and handler are null and quitting their loopers throws. I will quit each looper only when its handler exists. I will also release audioTrack when it is present, since nothing frees it now. pauseAudio gets a null check on audioTrack but should still set stopVoiceWhenDial, so a call-time hold is remembered even without a player.

The same lazy handler creation causes a race in speak. The workers are started in the constructor, but speak may run before either run() has assigned its handler, and sendEmptyMessage then fails on null. I will make both handler fields volatile so the speaking thread sees the assignment. Before sending Syn_MSG and START_MSG, speak will wait in a short SystemClock.sleep loop until both are non-null. A latch would be neater, but the wait is bounded by thread startup and keeps the change small. It only runs after isInitSuccess passes, so the threads are known to be started.

The dial hold in PlayThread spins while stopVoiceWhenDial is set and never looks at stopVoice. As I read it, stopVoice waits until both workers have increased LockTts.stopLock before it continues, and shutdown relies on that too. A stop during a call therefore hangs. Inside the hold loop I will check stopVoice under stopLock, increase the count, notify and return, just as the normal stop path reports. The queues also need care. textCache is a LinkedList that setInputByte adds to and the engine callback takes from on another thread, so both operations get a lock on textCache. voiceCache appears to be filled under TTSEnginLock by the synthesis callback, so sendPlayMessage should take from it under that same lock.

Tests should cover these cases. When the player cannot be created, speak should refuse and pauseAudio should not throw. Shutdown should complete when the workers never started. A speak right after construction should reach both handlers. A stop while stopVoiceWhenDial is set should return instead of blocking. After a failed first init followed by a successful re-init, both workers should run exactly once. I still need to check that nothing else reads audioTrack without a null check.